The prediction-game module and one fixture holder contain redundant casts when replacing fragments and painting layouts. They clutter the code and trigger compiler "no cast needed" warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In WCPrecitionGameModuleContext, both the categories screen and the request screen call replace on a framework FragmentManager transaction with the result of newInstance() cast to android.app.Fragment. WCPredictionFragmentActivity does the same, and its comment says the cast exists because of the framework fragment manager. Since these factories probably already return android.app.Fragment subclasses, the casts do nothing and Kotlin flags them. RTFixtureHolder likewise casts parentLayout to ViewGroup before Utils.setColor, which suggests parentLayout is already typed as a ViewGroup subclass.

I'll drop each cast and the imports that become unused: android.app.Fragment in the context class and in the activity, and ViewGroup in the holder. I'll also reword the activity comment to say the fragment is an android.app.Fragment. A compile check is the real test here. If any factory returned a support fragment, the build would fail. Runtime behaviour is unchanged: it is the same replace into R.id.container with the same commit or commitAllowingStateLoss.